Several of our Robolectric test base classes each carry their own copy of the same dialog helpers: waiting for the latest AlertDialog, picking an item in a list dialog, pressing a button by its text, and collecting a dialog's texts. The copies have already drifted. Their wait labels differ, and one version reports which items or buttons were available when a lookup fails while another does not. Any test that extends the shared app test base should be able to drive dialogs the same way, with the same clear failure messages, and not through whichever copy its own base class happens to have.

Today CreatePostBase defines dialog(), choose(), press() and texts() as protected statics. dialog() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. choose() scans the dialog's ListView adapter for an item whose toString matches and clicks it through shadowOf(list).performItemClick. press() tries the positive, negative and neutral buttons and clicks the first one whose text matches ignoring case. When nothing matches, each one throws with the available items or the dialog texts in the message. ViewPostBase has near-duplicates of dialog(), choose() and press() with weaker failure messages that name only the missing item. The main-screen jobs base keeps its own drawer and list-scrolling helpers, which look like the same kind of general UI plumbing.

The root problem is duplication across sibling subclasses of AppTestBase. The code itself offers two alternatives: keep the copies and keep them in sync by hand, or pull them into a separate helper class. Both sit worse than moving them up one level. Every one of these bases already extends AppTestBase, which already holds waitUntil, find and the typing helper. Putting the dialog helpers there means subclasses call them exactly as before, without a qualifier, so no call site has to change. I am taking the CreatePostBase versions, since they give the more useful failure messages. Both texts() overloads move along with them, because press() uses texts() to build its error.

Once the methods live in the parent, CreatePostBase loses the imports that only they needed: Dialog, Button, AlertDialog and ShadowDialog. ListView, TextView, View and ViewGroup stay imported. The file probably still uses them elsewhere, but I need to check that before I drop anything further. ViewPostBase drops its copies but keeps dialogText(), which calls dialog() and can now resolve it from the parent. AppTestBase gains the needed imports and asserts.

Some edge cases need care. A subclass that still declares a static method with the same signature would hide the parent's version instead of failing to compile, so I have to remove every copy, not only the one in CreatePostBase. texts() reads only TextViews that are shown, and that behaviour should carry over unchanged. The wait labels change slightly for tests coming from ViewPostBase ("the choice to be handled" instead of "the choice handled"). That matters only for timeout messages.

The existing create-post and view-post tests are the check. They should pass without edits, because they call these helpers through inheritance. One useful thing to pin down is a failing press() on a missing button: its message should list the dialog's visible texts, which confirms that the stronger behaviour is now the shared one.